When a run is stopped by a fault, the status mail says the run ended without errors. A fault here means something that halts the whole run, not a single faulty line. Two examples: an import whose date value cannot be parsed with its column's format, and an export whose data library does not exist. Definitions that ask to be mailed on a good run get a success message even though the run threw. Both kinds of stopped run should be mailed as failed, the same as runs that reject lines. The mail should also carry the reason the run stopped, so recipients are not misled.

In the export paths that write XML, CSV and the bracketed format that starts with "[", the work happens inside a try. The finally block closes the data source, returns the connection where one is held, renames or deletes the file, and, if EmailProperty says mail is active, calls mail(true, wrapper). The true is hard-coded. The finally runs whether the try body finished or an exception escaped, so a retrieve that dies, for example because the data library is missing, still reports success. The import path has a similar gap. Its catch around the processing call rethrows the exception without putting anything into the buffer that feeds the run's report. So the cause never reaches the mail or the error output.

The fix I want keeps the cleanup in the finally and only changes what we tell mail(). In each of those export methods I declare a local boolean completed set to false before the try, set it to true as the last statement in the try, and pass it to mail instead of the constant. I considered moving the mail call into the try and adding a separate one in a catch. That would duplicate the call in four places, and it would mail before the file is renamed or deleted in the finally. The flag keeps the order of operations exactly as it is now. It also naturally covers Errors and RuntimeExceptions, because anything that skips the last line of the try leaves the flag false.

For the import, I append the exception's message to the buffer, followed by EOL, before rethrowing. getMessage() can be null, for instance for a NullPointerException, and then I fall back to the class name so the line is never "null". I still need to check that the send path's own status mail treats a non-empty buffer, or the exception itself, as a failure. The new test expects the import case to arrive as "beeindigd met fouten", and the file should still land in Errors with its errors.csv.

Edge cases: if an exception is thrown inside the finally itself, say while closing, the mail call may never be reached. That behaviour is unchanged. If the try completes and a later cleanup step fails, completed is already true, which is acceptable since the data was written. The flag must be set after the closing writes such as out.append(">"), not before them, so a failure while emitting the tail still counts as failed.

A test should define an action that mails on good runs and check two cases. First, an import whose date "31 januari 2025" does not fit the ddmmyy format. The send call must throw a message starting with "Problem occurred while processing", and exactly one errors.csv should appear in Errors. Second, a retrieve of invoice_detailsDebitFIS against a nonexistent data library, which must throw. Both runs should produce exactly two mails, and each body should contain "beeindigd met fouten".